Callers of the block cipher tool that already hold their data as a byte array have to wrap it in streams themselves and branch on encrypt versus decrypt. DESCipher and RSAUtils both repeat this boilerplate. The tool should accept and return byte arrays directly so that this duplication goes away.

Right now BlockCipherTool's only processing methods are Encrypt and Decrypt, and each takes an InputStream and an OutputStream. As far as I can tell, Decrypt simply delegates to the private process(InputStream, OutputStream); Encrypt probably does the same. Whether the operation encrypts or decrypts is already fixed by init(encrypt, key). So the if/else in DESCipher and RSAUtils, which picks Encrypt or Decrypt wrapped around a ByteArrayInputStream and ByteArrayOutputStream, adds nothing.

I'll add a public process(byte[]) overload that wraps the array, calls the stream-based process, and returns the collected bytes. Naming it process keeps it neutral, which matches the point that init decides the direction. I prefer this over adding separate encrypt/decrypt array variants. Both callers then shrink to return tool.process(data), and their unused stream imports go away. RSAUtils still uses ByteArrayOutputStream elsewhere, so I keep that import. Tests should check that each caller gets the same bytes as before for both encrypt and decrypt, and that an empty input array is handled.